The serializer for RefreshTokenRequest in com.pet.pawprint.core.network does not compile. Its serialization types point at a placeholder package instead of the real kotlinx.serialization library. The value returned by beginStructure is held as a plain Encoder, but the element-writing calls it makes are not defined on that type. The class should build against kotlinx.serialization so token-refresh requests can be written and read again.

Today the file imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Serializable, SerialDescriptor and StringSerializer from an unnamed package. In serialize, the result of encoder.beginStructure(descriptor) is stored as Encoder. encodeStringElement(descriptor, 0, refreshToken) and endStructure belong to the structure-level encoder, not to Encoder, so typing the variable as Encoder cannot work. I will point each of these imports at its real kotlinx.serialization location: the encoding, descriptors and internal subpackages, or the root package for KSerializer and Serializable. I will add CompositeEncoder and use it as the variable's type. I leave the other unnamed imports alone (DecodingErrors, GeneratedDescriptor, RefreshTokenRequest, UiHelper), because where they belong is unclear and needs a separate look.

The sibling serializers (ReminderCompletionInput, CareReport, CommunityReportInput, CommunityPostInput, EmptyRequest) need the same correction. EmptyRequest also has to pass the element index to shouldEncodeElementDefault. The null check through getClass() before the structure opens stays as it is. A test should round-trip a RefreshTokenRequest through a JSON format and confirm that refresh_token is written as element 0 and read back intact. It should also confirm that a missing refresh_token is rejected as a required field.